The comment loading and posting methods in Activity_Pl build their request parameters with needless steps: they clear a map that was just created, concatenate an empty string onto an id that is already a String, and keep a task variable used once. The code should read plainly while sending the same requests.

Both loadComments and postComment create a new HashMap and then call params.clear() on it, which does nothing. They store the id as ""+jokeId even though jokeId is already a String, and they assign the RequestTask to a local only to call execute() on it. I want to drop the clear, put jokeId directly, and chain execute() on the new RequestTask. Only startIdx still needs ""+index, since index is an int. MenuTabController.loadData has the same pointless clear on a fresh map, so I tidy it at the same time.

There is one real difference. If jokeId is null, the concatenation stored the text "null", but now null goes into the map. Callers probably always pass a real id, but that needs a look, and so does how RequestTask handles a null value. A test should check that the map sent for each command has the same keys and values as before, with the id passed through unchanged and startIdx as its decimal string. It should also check that the right handler receives the result.